The request handlers keep a public field called lastRequest, and it is prefixed to every crash report. The name suggests it holds the whole request, but it only ever holds the service URL; the parameters are never stored there. Anyone reading a crash report or calling the field can wrongly assume the parameters are in it. Please rename it so the name says it is the URL, and keep the behaviour identical across all the handlers that share this pattern, so crash reports stay comparable.

In DthMobRequestHandler, sendRequest assigns serviceUrl to lastRequest right after building the TransactionRequest. It is never given the params map, even though the debug log next to it prints serviceUrl together with params. Both onErrorResponse and the catch block in onResponse report an Exception whose message is lastRequest, a space, and then the Volley error or the raw response. Until the first sendRequest the field holds "blank". So the value is the URL only, and the field's name and its comment ("request text") overstate what it contains.

I could store the parameters as well so the name becomes true. That would change what crash reports contain, and parameters may hold data that should not go to the reporter, so I am not doing it. Renaming to lastRequestUrl fixes the misleading name without changing behaviour. The "blank" default, the order of the report message, and this handler's single-attempt 300000 ms retry policy all stay as they are. The class comment mentions the field by name, so I update it too. The same field and the same pattern exist in StatusRequestHandler, ProductListHandler, OperatorRecordHandler, PlanListHandler and probably other handlers, and I rename it in all of them together. The field is public, so I still need to search the project for any outside code that reads lastRequest and update it, or the build breaks.

A test should check three things. Before any sendRequest, lastRequestUrl equals "blank". After sendRequest it equals exactly the serviceUrl that was passed, with no parameters. The reported exception message starts with that URL followed by a space.